Fragments still fetch their context by passing themselves into getFmContext(this), which is redundant and noisy. Since the helper is being reworked to take no argument, the course fragment has to call it without passing itself so that it compiles and stays consistent with other fragments.

In MeatSheepCourseFragment, toggling the series-of-courses tab swaps the background drawable and text colour of tvSeriesOfCourses. It resolves the colour through ContextCompat.getColor with getFmContext(this), passing the fragment explicitly. ExpertCoursesFragment is being moved to an argument-free getFmContext() along with other helper signature changes, so the helper probably becomes a member or an extension with an implicit receiver. That makes the explicit argument redundant, and probably no longer compiles.

I only drop the argument in both branches and leave the colours R.color.color_666666 and R.color.green_30BF30, the drawables, and the clUploadTime visibility as they are. I could keep an overload that takes the fragment, but two ways to do the same thing would invite drift. I still need to check that every other getFmContext(this) caller in the project is updated. Any test should only confirm that the tab toggle still applies the same colours and visibility.